Pull-to-refresh on the share-visit list empties the list the moment the refresh starts, so the screen can lose all its rows while waiting. If the request fails, nothing comes back. The old rows should stay until the new first page arrives and then be replaced by it.

Right now onRefreshData in GShareVisitPresenter calls mVisitList.clear() before it resets page to 1 and calls getVisitListAction. The data is gone before any answer exists. If the request fails, or the answer's list is null, the result handler returns early and the view never gets a fresh list. The held rows are already gone, so the next load-more builds on an empty list. I want the clear to wait for a usable page. Refresh should mark the list as stale. Then, once the handler has got past the null-list check, it clears the list and resets the mark just before setVisitList appends the new rows. The same pattern applies to the other list presenters that refresh this way.

The mark also has to be reset in onFinish. Otherwise a failed or empty refresh leaves it set, and a later load-more would wipe everything. A test should check three things. The rows survive a failed refresh. The rows are replaced by page 1 on success. A null list keeps the rows and leaves the mark cleared afterwards.